The HodConnSpec constructor sets the delay interval, start delay and applet delay interval from bare numbers instead of the class's declared defaults. The two can drift apart, so new connection specs might not start with the documented default delays. They should always match.

Right now the constructor disables SSL and then calls setDelayInterval(1200), setDelayStart(2000) and setAppletDelayInterval(400) with literals. The comment there says these values go into the class settings object the instance has at that point, and that setFromDocument later swaps that object out. So these numbers are the baseline every fresh instance starts from. The class probably already declares named defaults for the same three settings, DEFAULT_DELAYINTERVAL, DEFAULT_DELAYSTART and DEFAULT_APPLETDELAYINTERVAL. Keeping a second copy of the values here means a change to one place silently misses the other.

I'll have the constructor pass those constants instead of the literals and leave the surrounding logic and tracing alone. Before that, I need to check what the constants actually hold. If they are not 1200, 2000 and 400, the defaults of a new instance change, and I have to decide whether that is intended. I also need to find any other code that relies on the literal values. A test should construct a HodConnSpec and assert that the three getters return exactly the constants.